The verse list no longer works with the reworked main screen and the new Bible database model. The adapter still registers itself and its chapter under the old activity fields and reads the old verse-number field. Verse numbers and selection actions should keep working against the current names.

Right now VerseAdapter's constructor hands itself to the activity as verseAdapter and stores the chapter in savedBookId. onBindViewHolder reads verses.get(position).number for the verse label. The activity's selection code now reaches the adapter through noteAdapter; the select-all handler in MenuClickListener uses mainActivity.noteAdapter. Verses now come from the new BibleDatabase, which fills model.Verse with verseNumber rather than number. So the old names are stale, and the activity fields probably no longer exist, so this likely won't compile.

I'm renaming rather than keeping both sets of fields. Two fields holding the same adapter or chapter id would only drift apart. I register the adapter as noteAdapter, store chapterId as selectedId, and bind verseNumber. verseItems and selectedTitle stay as they are. VerseViewHolder's copy, share, note and playback paths switch to verseNumber in the same pass. I still need to check whether any other readers of savedBookId or verseAdapter remain. A test should check that a bound row shows the verse number from the database, and that select-all reaches the adapter.